SelectorRow still uses the old names for font height and for the bounds size fields. Other widgets have moved to the newer, descriptive TextRenderer and Bounds2 names. SelectorRow should follow the same naming and keep its layout and painting exactly as they are now.

SelectorRow sizes itself in the constructor from textY plus the renderer's font height, which leaves room for the label under the cells. paintWidget reads the width and height from bounds.size through the x and y fields. TextRenderer and Bounds2 now expose these values as lineHeight() and size.width/size.height, and other code such as Token and the new tests already uses those names. So this is a straight rename. lineHeight() should return the same value as the old accessor, but I still need to check that. The local names w and y in paintWidget stay the same, so the body that uses them does not need to change.

There are known quirks I am not addressing here. Values start null, so an unset completed step draws a null string, and the gap calculation divides by zero when there is a single cell. A test should paint the row and confirm that its bounds height equals textY plus lineHeight().